The station highlights tab no longer builds against the current tracking page entity or the current AppUtils location. Its page-view tracking should keep working: a station-specific page name from the slug, the broadcast event id (which may be missing) and the station name.

The page-data mapper takes the station's type and uses its trackingPage, which StationType gives as StationNews for BR24 and StationHighlights for the others. If there is no type, it falls back to StationHighlights. It builds the page name with TrackingMeta.Page.withPageName(page, input.slug), takes the id from ProgramUtils.getMetaInfo(input)?.id, and passes these with input.name into Tracking.Page as named arguments page, id and name. Tracking.Page probably now names those fields after broadcast terms: broadcastSlug, broadcastEventId and broadcastService. The old named arguments then fail to compile. AppUtils is also imported from helpers, but it now lives under app.util4.

I keep named arguments and move them to the new names rather than switching to positional ones. Positional arguments would silently go wrong if the field order changed. The null event id passes through as it is, and the fallback page stays the same. Other users of Tracking.Page probably need the same rename, so I still need to check them. A test should check that a BR24 station gives the news page name with the slug, that another station gives the highlights page name, and that a null id stays null.